The explore screen's three tabs (resources, courses, experiences) misbehave when the explore view is rebuilt, such as after navigating away and back. The pages can come back blank, stale, or tied to the wrong fragment manager, and they lose their loaded lists. The tabs should survive view recreation with their state intact, and each child page should keep the "data" it was first given.

Right now initView builds a fresh ResFragment, CourseFragment and ExpericenceFragment every time the view is inflated. It then puts the same "data" Bundle on each of them and hands them to a FragmentItemAdapter backed by getFragmentManager(). That manager is the parent's, not this fragment's, so the pager pages live beside ExploreFragment rather than under it. When the view is destroyed and recreated, the old pages can linger in that manager while new instances are created. The adapter may then reattach the stale ones, and the fresh instances never get shown. I'll switch the adapter to getChildFragmentManager() so the pages are owned by and scoped to this fragment's lifecycle.

I'll also create the three children only once, guarded on courseFragment being null. That way a view rebuild reuses them and keeps what the offscreen limit of 3 is meant to preserve. Reusing instances means setArguments must not be called again. I'll only apply the bundle when courseFragment has no arguments yet, because setting arguments again on an already-added fragment fails. A consequence is that a later change to this fragment's own "data" won't reach the children. I accept that, since the first data should stick. Since YKBus registration still runs on every initView, I still need to confirm unregister happens on view destruction. A test should rebuild the view and check that the same child instances return with their arguments and content intact, with no duplicate pages.